The menu code is hard to read because several calls are named for things they do not do. The call that plays a numbered sound effect is called sendInput, and the field holding the sound manager is called helper. The calls made before starting a normal game or the locked endless mode have names that do not say what they prepare. Rename these so the code reads truthfully, while keeping the game's behaviour exactly as it is.

In the menu screen, confirming a choice, sliding left or right and switching sound on in options all call canvas.sendInput with codes 518 or 519. These calls play sound effects; nothing is fed back into the input system. The same call with other codes, such as 257, 259, 512, 514, 516, 520 and 521, is used in the board, timer bar and game screen. On the canvas, the SoundManager field is called helper and its setup method is initHelper. In the start-game branch, the level is set and then MainCanvas.resetLevel is called before returning 11. In the endless branch, which stays locked until maxLevels[0] reaches 12, MainCanvas.setupLevel is called before returning 12. Judging by where they are called, these probably reset the score and prepare endless play, so their names mislead too.

I am choosing plain renames over any restructuring, so the call order, the sound codes, the screen 4 and 14 persistence check and the return values all stay exactly the same. Every caller has to move with the renames: BallBoard, TimerBar, the game screen's round end and enterScreen, and the canvas fields. I am also replacing literal graphics anchors and the game action 6 with Graphics.HCENTER, Graphics.VCENTER, Graphics.LEFT, Graphics.RIGHT, Graphics.BOTTOM and DOWN. Those named constants have the same values, so nothing on screen changes.

The risky part is reflection. JobsTest looks up the canvas field by its string name "helper", so it must be changed to the new field name, or menuSoundPlays will fail at run time rather than at compile time. The test should confirm that the menu sound, code 518, still loads and plays through that field.